The deeplink parser and the code around it still use the old blank-text check, read like a property, and the old DeeplinkInfo names: the `paid` and `fromPush` flags, plus Java-style setters for scheme and path. The shared string helper and DeeplinkInfo have moved on, so these call sites no longer match them. Every deeplink query value, the notification worker's JSON check and the resolver's scheme and path writes should use the current helper and property names. Parsing must behave exactly as before: same fields, same precedence, same failure on bad numbers.

The parser builds a DeeplinkInfo only when `id` has visible text. After that it copies query values into fields, and every copy except the `pageSource` one is guarded by `hasVisibleText`, read like a property. A few details matter and must survive. `operator` and `pubId` go through `toInt`, so a non-numeric value throws, and the comments say parseDeeplink turns that into the failure result. `pubNameWithoutId` is checked after `pubName`, so "pn" wins when both are present. Most flags are true only for the exact lowercase "true". `fromPush` is true for anything except "No", compared without regard to case.

What has to change is how these call sites reach their helpers. The worker now imports `hasVisibleText` from `app.util2` and calls it as a function directly on a nullable String, `notificationJsonData.hasVisibleText()`. That means the property-style `x.hasVisibleText` no longer fits. DeeplinkInfo now exposes its boolean flags as `isPaid` and `isFromPush` rather than `paid` and `fromPush`. In the resolver, scheme and path are plain properties, so `setScheme(...)` and `setPath(...)` become assignments.

I'll call the helper as an extension on each nullable value rather than copying the worker's old `?.let { hasVisibleText(it) } == true` pattern. That wrapper only existed because the old helper took a non-null argument. The new form reads the same at all forty-odd sites and puts null handling in one place. I'm deliberately leaving the key-to-field mapping alone, odd pairings included, such as `utm_medium` into `utmCampaign` and `amp` into `medium`. This is a mechanical migration. Moving a field would change what downstream code receives, so it would need its own decision.

Edge cases turn on what the helper does. It has to return false for null, or the `?.toInt()` calls and plain assignments would start seeing nulls. It also has to treat whitespace-only strings the same way the old check did, and I still need to confirm that in `app.util2` before I trust the swap. The number parsing is unchanged: `operator?.toInt()` and `pubId?.toInt()` still throw on input like "en", and the failure path in the resolver still builds a DeeplinkInfo with `path` set to `DeeplinkTemplate.FAILURE.value`. The resolver still overwrites the parser's scheme with `resolveDomainKey(...)`, so callers only see a configured domain key or "t".

Beyond this file, the resolver's two setter calls become property assignments. The worker switches its import and its JSON check, and its anonymous helper's `getChannelName` now returns a non-null `String`, matching `getActionLabel()`. Other readers or writers of `paid` and `fromPush` on DeeplinkInfo probably exist and still need a look, since the rename breaks them too. The same goes for any remaining imports of the old `util.hasVisibleText`.

A test should pin down the behaviour the migration must not shift. Null and blank values should leave fields untouched. When both "pn" and the pub name are present, "pn" should win. "True" and "1" should yield false for the plain flags. For `isFromPush`, "no" and "NO" should give false, while "yes" and "0" give true. `isPaid` should be set from "true". A non-numeric `operator` or `pubId` should end in the failure result with the failure path. After resolution, `scheme` should be a configured domain key or "t".